In the stops results list, a line row sometimes shows the wrong badge colour. After scrolling, a line with no colour of its own can show the colour left over from another line. Lines without a colour should always show the normal default badge tint.

In LineRowHolder, binding sets lineNumberLayout.backgroundTintList from Color.parseColor(color) when a colour is present. When there is no colour, the code does nothing. RecyclerView reuses holders, so a holder that last showed a coloured line keeps that tint when it is rebound to a line without one. That is the stale colour. The fix needs a value to restore. Hardcoding a colour would risk drifting from the layout's theme. Instead I capture lineNumberLayout.backgroundTintList once, when the holder is constructed, while the view still has its inflated state, and keep it in defaultLineTint.

The else branch then resets the tint to that captured value. The stored value may be null, and assigning null back simply clears the tint, which matches a fresh inflation. The parse path itself stays as it is.

A test should bind a holder to a coloured line and then rebind it to a line with no colour. It should assert that the tint equals the inflated default.